The prelearning page binding no longer matches its view model. It still reads the fields prelearnText, secondText and thirdText, posts to scheduleClickEvent, and reaches for a context field. The view model now exposes the three texts as learnedText, actionText and remainingText and the click event as scheduleEvent. The Application comes from the AndroidViewModel accessor. The binding should follow the renamed members so the page compiles again and keeps its current behaviour: the same three texts, the schedule click, and the no-network toast on the start button.

Today the binding pulls three ObservableField<String> values off PrelearningViewModel under dirty-flag checks 0x61, 0x62 and 0x64, using the names prelearnText, secondText and thirdText. Its click handler posts the current scheduleType to scheduleClickEvent. The start handler checks NetworkUtil.isNetworkAvailable against prelearnPage.context, and without network it posts the prelearning_no_network string to toastEvent and returns. The view model's members have been given readable names, and it now gets its Application through getApplication() rather than a stored context. So every one of these references needs updating. The same move to getApplication() is happening in the schedule-manage binding, which read a context field, and in SelfTestViewModel, which read a field named a.

The fix is a straight rename at each access site: learnedText, actionText, remainingText, scheduleEvent and getApplication(). I'm keeping the binding's own local variable names, such as prelearnPagePrelearnText and prelearnPageSecondText, and the flag masks as they are. Renaming those adds churn without changing behaviour, and the mapping text-to-view must stay identical. The one thing to get right is the mapping itself. The first field becomes learnedText, the second becomes actionText and the third becomes remainingText. Swapping them would compile cleanly but put the wrong text in each view. The null-view-model branches stay as they are, so nothing happens while no view model is set.

I also need to confirm that no other caller, such as the layout XML or the fragment observing the schedule event, still uses the old names. A test should check three things. The texts set on the view model appear in the matching views. Clicking the schedule control emits scheduleType on scheduleEvent. With no network, the start action posts the no-network toast and does not go on to the LearnRecordMgr lookup.